Every test class in the mod's test suite repeats the same boilerplate: a static @BeforeAll that boots StandInLoader. Several also keep their own helper that builds a ResourceLocation in the mod's namespace. I want this setup written in one place so test classes no longer copy it. New tests should then get a booted mod and mod-namespaced ids for free.

Right now each test class, NatureBlocksTest among them, declares its own static boot() that calls StandInLoader.boot(). Several classes also rebuild ids in the mod's namespace inline with ResourceLocation.fromNamespaceAndPath(GeoExpansionMod.MODID, path). ModLoadTest, CreativeTabTest and GeoLandTest each keep a package-private copy of an id helper for this. WoodSetsTest even reaches into ModLoadTest.id. I'll lift both pieces into an abstract base class in the same package and have every test class extend it. JUnit 5 runs a superclass's static @BeforeAll before the subclass's tests, so boot timing stays the same.

A base class fits better than a JUnit extension. The id helper has to be a plain static that subclasses can call, including from static field initialisers like GEO_LAND. In NatureBlocksTest, state(path) switches to id(path), and the BeforeAll, ResourceLocation and StandInLoader imports go away. Classes that still use StandInLoader elsewhere, like MenuScreensTest and AspenParticleTest, keep that import. WoodSetsTest's call to ModLoadTest.id probably still resolves, since static methods are inherited, but it deserves a look. The existing tests passing unchanged is the real check.